Tapping the "local city" button in the replenish settings view, for both the full-time and part-time city choices, can set the region to a nationwide or zero-id city. That happens when the stored city is the "全国" (nationwide) entry or has cityId 0. In that case the button should behave as if no local city was picked, so "local" really means a specific city.

Right now both tv_city_child and tv_jianzhi_city_child check only `city?.cityId != null` before building a region from `city`. The stored city can be the nationwide choice, named "全国" and probably carrying id 0. That city passes the null check, so the "local" button writes a nationwide region into submitDetailDto.region or adds it to regions. The comment says that without a prior pick the code should fall back to the first entry of the cached city list. A nationwide value skips that fallback.

I'll widen the condition in both listeners to also reject cityId 0 and the name "全国". A nationwide city then follows the same fallback path as a missing one. I'd rather not clear `city` wherever it is set, since other code may rely on it. I'll reword the comment to say "local city pick". Tests should cover four cases for each button: a real city is used as before, and an id-0 city, a "全国" city and a null city each fall back to the cached list.